Sending from the keyboard (the IME send action, or Enter with the ctrl modifier held) skips the keyword check that the send button applies. Messages that mention QQ, WeChat, wx or a phone number can be sent that way. Keyboard sends should be blocked and warned about exactly as button sends are.

In `onEditorAction`, the listener sends when `actionId` is `IME_ACTION_SEND`, or when an Enter key-down arrives while `ctrlPress` is set. The comment there says plainly that, unlike the send button, no keyword check runs on this path. So the text goes straight from `mEdit` into the clear-and-send flow. That gap is the cause: anyone who would be stopped at the button can just press send on the keyboard.

I'll run the same check right after reading `msg`. It tests `contains` for "QQ", "微信", "qq" and "wx", plus a `matches` against the mobile-number pattern. If it trips, I show the same `XToast` warning and return true, so the event counts as handled and the text stays in the field. I'll also update the comment. Copying the condition keeps it identical to the button's. I should still check the button code to confirm they really are the same. Sharing one helper would avoid drift later, but for now I'll stay within this listener. Note that `matches` only catches a message that is entirely a phone number, not one with a number embedded in text. A test should check that IME send with "加我qq" shows the toast, leaves the text, and calls no listener, and that ordinary text still sends and clears.